The receiver-selection dialog in the live room no longer compiles. Its fixed 480dp height and its title, description and grid lookups don't match the types the dialog expects. It needs to build again and still open at that height with its views bound.

`getCustomLayoutParams` sets `result.height` from `DensityUtils.dp2pxFloat`, which returns a Float. The height on `DialogParams` is probably an Int, so the assignment fails. In `init`, the plain `findViewById` calls are assigned straight to the nullable `TextView` and `GridView` fields. This dialog's `findViewById` probably returns a bare View, so those assignments don't type-check either.

For the height, I'll call `DensityUtils.dp2px`, which gives the pixel count as an integer directly. I prefer that over calling `.toInt()` on the Float result, because other call sites that need integer pixels already use it, so the rounding stays consistent. For the lookups, the generic `findViewById<TextView>` form is the natural choice, but it probably isn't available on this base class. So I'll cast with `as TextView?` and `as GridView?`. A missing id still yields null. An id bound to a different widget type would throw, so the layout ids need a look.

Other files are getting the same kind of Int-versus-Float fixes and still need checking. A test should confirm the dialog opens at 480dp and that all three views are non-null after `init`.